The JavaScript interface names that page scripts rely on ("GetCategoryIdData", "ck_navigation", "ck_tracking") and the category-id injection script are hard-coded string literals in separate classes. If either side changes, the bridge between the web view and its client silently breaks. These names need to be defined in one shared place.

Right now MagazineWebView registers three bridges through addJavascriptInterface, using the literal names "GetCategoryIdData", "ck_navigation" and "ck_tracking". MagazineWebViewClient, once progress reaches 100 and the URL is not blank, loads a script that calls window.GetCategoryIdData.processHTML with the body's data-category-id. The only thing tying the two together is a comment and a string that happens to match. If someone renames one and not the other, processHTML is never reached and the category id quietly stops arriving.

I'll move each interface name into a named constant, and do the same for the whole injection script. Both classes will then refer to shared definitions and not to copies. The constants must keep exactly the current values, because page scripts call those window objects by name. The category-id constant also has to match the name embedded in the script, so I'll probably build the script from it. A test should check that registration uses those exact three names and that the injected script still targets GetCategoryIdData.processHTML.